The 60-second resend interval for SMS verification codes is written as a bare literal in several places. These are the fragment's countdown and the cache expiry in the phone presenters. Changing the interval means finding and editing every copy, and a missed one would put the button timer out of step with the cached send time. The interval should be defined once.

In PhoneVerifyFragment the remaining countdown is computed as 60 minus the seconds since the cached send timestamp. A value above 60 or at most 0 resets to 60, and after a fresh send updateResendButton starts at 60. PhonePresenter and PhoneVerifyPresenter store the send time in the app cache under md5(phone + type) with a 60-second lifetime. These numbers all have to agree, or the button can count down while the cache entry has already expired, or the reverse. Nothing ties them together today.

I'm adding a single interval constant to AccountConstant and using it for the remain calculation, both clamp bounds, the post-send restart, and every cache put. The odd spelling SEND_VERIFY_CODE_INTERCAL_TS is kept as it is. Behaviour should not change as long as the constant is 60 seconds, since the cache expiry and the countdown are both counted in seconds. A test should pin down the clamp: a future timestamp or an expired one gives the full interval, and a send 20 s ago gives the interval minus 20. The existing comments that say "60" now describe the constant's value and may need rewording.